The request operation classes refer to their shared state through single-letter fields (a, c, e, h, t), which makes the remote-call code hard to read and review. Give those fields descriptive names across the operation classes, with no change in behaviour.

Right now bi keeps its owning bh in a field named a, copies it into a local, and then works on owner.h, owner.t, owner.e and owner.c. The base class dn defines those as the completion dv, the legacy-form flag set by c(), the bound FirebaseUser, and the dt callback passed to the service. From the call site you cannot tell which is which. I am renaming them in dn to completion, legacyForm, boundUser and serviceCallback. The other fields get names of the same kind, such as boundApp, resultCallback, failureCallback and returnedToken.

This is a rename, not a redesign. Every class that touches these fields has to be updated in step, including bi, cc, ce, bd and bf. Any I miss will stop compiling, so the compiler catches gaps. In bi the field becomes owner, which makes the local copy unnecessary. The branches stay the same: the raw boundUser.q() still goes to f() when legacyForm is set, and otherwise it is wrapped in zzcm for a(). The comment needs to use the new names. A test should confirm that both branches still send the same arguments as before.